The method in DBManager that builds the combined list of fixed and user rhythms holds its result in a local array called `rr`. The name says nothing about what it holds, which makes the method harder to read and maintain. The array should have a clear name.

The method allocates an array sized to fixedRhythms.length plus cursor.getCount(). It first copies every fixed rhythm into it. Then, for each stored user rhythm, it fills in the instruments' user patterns and writes the rhythm into the next slot. Finally it closes the cursor and the connection and returns the array. All of that is correct. The only problem is the local name `rr`, which tells a reader nothing. I am renaming it to `rhythms`, which fits the surrounding `rhythm` and `fixedRhythms` naming.

This is a pure rename within one method. The allocation size, the copy loop, the index arithmetic for the user slots and the return value all stay as they are. I need to update all four uses: the declaration, the fixed-rhythm copy, the store inside the cursor loop, and the return. I should also check that no other local or field named `rhythms` is already in scope there, so the new name doesn't shadow or clash with anything. Because behaviour does not change, no new test is needed. Any existing test of the returned array's length and order should still pass.